Books can hold upright (vertical) versions of the swipe slider and the slideshow, but readers get no working vertical behaviour for them. An upward swipe should show the next item and run its change-complete behaviours. The slideshow should drift up on its own, and a tap on an item should run that item's click behaviours. Without this, vertical carousels in published books are dead.

The module tests already cover the horizontal modules and the image sequences: they show a page, drag on a view and check counters the behaviours bump. I am adding a vertical slider and a vertical slideshow, so I also want tests in the same style. They should use a page (probably a new "m5" fixture that still needs a look) holding a "vslider" and a "vshow". For the slider, a drag from y 150 to 40 is an upward swipe well past the 5-pixel threshold. It should land on index 1. Because the change-complete behaviours fire through a delayed handler message, the test has to settle the reader before checking that "changes" is 1. A drag that starts and ends at one point is a tap, and it should count one click for the item now shown.

For the slideshow, the pictures move a pixel per interval by themselves, so the test first reads `position` and requires it to be above zero. It then taps the middle of the second item, worked out from the view width and the fixture's 60-by-80 item size, minus that offset. That tap should count one click, which pins down that hit-testing follows the moving pictures.